When a user turns off TMDB's "more like this" option in the settings, the title detail page still shows a more-like-this row of recommended titles. That row should only appear while TMDB and its "more like this" setting are both on, the same way collections already respect their own toggle. Users who switch a feature off expect it to disappear from the detail page, and the test should cover this alongside the collections case.

In MetaDetailsViewModel, after the companies and collection are loaded, getMoreLikeThis runs unconditionally for the title. Its result is written into the list field of uiState whenever the meta id still matches. So the recommendations row ignores the user's settings. The comment I'm adding points to MetaDetailsRelatedLoader.loadRelated, which I expect already gates on settings.enabled and settings.useMoreLikeThis, though I still need to confirm that. The simplest fix is to return from the launch block before the recommendations call when either flag is off. This goes after the companies and collection work, so those still load as before. I'll check the ordering so that an early return can't skip anything that comes after the call.

In DetailRouteContentTest I'm extending the existing "collections off" scenario rather than writing a new test. I stub movie/551/recommendations for de-DE with a "Quest Cousin" result and also set useMoreLikeThis = false in the TmdbSettingsDataStore update. Absence is hard to prove, because waiting until "Red Studio" shows doesn't mean the recommendations request has had a chance to land. So I'll idle the main looper repeatedly, with short sleeps, before asserting. The check then confirms that neither "Quest Sequels" nor "Quest Cousin" is shown. Without the gate, the stubbed recommendation would probably appear and fail the assertion.